When the set-alarm screen opens, it shows the alarm stored on the phone and then applies the alarm the server returns. Applying the server's alarm only ticks boxes and never unticks them. A stale local copy can therefore leave extra weekdays or "repeat" checked that the server no longer has. The screen should show exactly the server's days and repeat setting.

The method that fills the form from the local alarm row in SetAlarm sets the repeat checkbox only when alarmtype is "Recurring". It checks each day listed in week_days, and the comment there says boxes are never cleared. When the row is first loaded from the stale copy and then rewritten from the server's response, leftovers survive. Monday and Wednesday, or repeat, stay ticked even though the server's alarm is Tuesday only and not recurring. I'll make the repeat box follow the alarm type directly with setChecked of the comparison. I'll clear all seven day boxes before checking the listed ones, and update the comment to match. That is simpler than diffing the old and new sets, and it keeps the form a pure function of the stored row.

While I'm in there, the cursor in that method should be closed. In the response handler, r.getAlarm() is called before the null check on r, so I'll move it inside the check. I'll also dismiss mDialog in onDestroy so an open progress dialog does not outlive the activity, which matters when the test opens the screen twice.

The test saves a Tuesday, non-repeating alarm. It then overwrites the local row with "2, 4" and "Recurring", reopens the screen, and waits for Tuesday to show. It then asserts that Monday, Wednesday and repeat are unchecked.